The parsing constructor of GetSignatureResp reads its input through single-letter calls such as O(), T(), w(), N(), r(), E(), n(), f() and m(). A reader cannot tell which wire operation each call performs, so the tag loop is hard to check against the field comments beside it. The same is true of the other generated message parsers. The parser should use the descriptive names of the protobuf stream reader. Field decoding, the handling of unknown tags and the packed-versus-unpacked type list must all behave exactly as they do now.

The GetSignatureResp constructor loops on a tag read from the input and stops on tag 0. It skips unknown tags and stops when the skip reports false. It reads field 2 as an int32 and fields 3 and 5 as UTF-8 strings. For the repeated type list it takes field 6 in two forms: tag 48 adds one raw enum number per tag, and tag 50 reads a length, narrows the input limit, reads enums until no bytes remain and then restores the limit. All of this goes through calls named O, T, w, N, r, E, n, f and m, which tell a reader nothing about what they do.

The fix is a pure rename to the descriptive methods: readTag, skipField, readInt32, readStringRequireUtf8, readEnum, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The sibling parsers (MsgStatusChangeMsgV2, CallUserCheckResult, CallUserCheckReq) get the same treatment, and each opaque call corresponds to one method there, so the mapping is consistent. One alternative is to wrap the stream in a helper class with readable names. That would add indirection and drift away from the standard protobuf API the surrounding comments already describe, so I rename the calls instead.

The behaviour has to stay identical. The loop still ends on tag 0 or a failed skip. Raw enum numbers are still kept whether or not ApplyType defines them. type_ is still copied with mutableCopy before the first add. popLimit must still run after the packed loop so the fields that follow are not cut off. I still need to check that the input type really exposes these method names. A test should parse bytes holding every field, including an unpacked and a packed type list plus an unknown tag, and assert that the values and the order of the type list come out unchanged.